When the semi-transparent message is shown with a Retry or "take me offline" option, the whole activity window is made untouchable, so the user cannot tap those buttons and is stuck. The window should stay touchable whenever either option is offered.

At present the fragment sets FLAG_NOT_TOUCHABLE on the activity window every time before it calls ShowSemiTransparentMessage(bRetryVisible, bTakeMeOffline). As the comment notes, this flag blocks input to every view in the window, including the overlay that ShowSemiTransparentMessage draws. Blocking input makes sense for a plain "please wait" message. When bRetryVisible or bTakeMeOffline is true, though, the overlay exists so the user can act on it, and the flag swallows those taps.

The simplest fix is to set the flag only when both booleans are false, and to leave the ShowSemiTransparentMessage call as it is. I am not switching to per-view input blocking. That is a larger change, and presumably the overlay already covers the content underneath. Two things still need a look. First, whether the overlay actually stops touches from reaching the fragment's views when the window stays touchable. Second, that the code path which hides the message still clears FLAG_NOT_TOUCHABLE, and that calling it when the flag was never set is harmless. A test should check that the flag is set only when neither option is visible, and that the Retry and offline buttons respond to taps.